The helper that turns a drug's toxicity number into "Low", "Medium" or "High" is named setDrugToxicity in both the drug list and the drug detail screens. It looks like a setter but only returns a label, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

In DrugListFragment's holder, setDrugToxicity(int) takes the toxicity level and returns a string. A value of 1 or less gives "Low", above 1 and up to 2 gives "Medium", and anything higher gives "High". It sets nothing. The caller feeds the result into mDrugToxicityTextView after the "Trending Level: " prefix. DrugFragment has its own private method with the same name and the same mapping, written as if/else. The "set" prefix suggests a side effect on the drug or the view, so the name is misleading. I'll rename both to toxicityLabel so they read as pure lookups.

I could merge the two copies into one shared helper, but both are private and this is meant only as a rename. Each call site has to change with its method, and the comment and branches stay as they are. A test should confirm the labels are unchanged: 0 and negatives give Low, 1 gives Low, 2 gives Medium, 3 gives High.